In the face filter settings activity, the field that holds the local video manager is spelled `localVideoManger`, missing an "a". The typo makes the code harder to read and to search. It should be renamed to the correct spelling everywhere it is used, with no change in behavior.

The activity declares a private `LocalVideoManager` field named `localVideoManger`. In `initView` it is created with the activity as context and then shows the preview in `mBinding.filterPreview`. In `onDestroy` it is released and then set to null, in that order, before the orientation listener is disabled. The name is just a misspelling. Anyone grepping for "localVideoManager" misses this field, and it looks inconsistent next to the type name.

The fix is a pure rename to `localVideoManager` at the declaration, the two uses in `initView` and the two in `onDestroy`. Since the field is private, nothing outside the class can refer to it. I should still search the rest of the class, including any methods between `initView` and `onDestroy`, for other uses, because a missed one would break compilation. The release-then-null order and the existing comment stay as they are. No test needs to pin anything new; the class compiling and the preview still showing and releasing is enough.